The thread helpers are currently reached through a class named ThreadUtils2Kt. That name is unclear and looks like a leftover duplicate. Callers, including the SDK tests, should use the plain ThreadUtilsKt facade, so there is one obvious place for threading helpers such as postDelayedFuture.

Right now the test imports com.cy.ads.basic.thread.ThreadUtils2Kt and calls postDelayedFuture(1000, ...) through it. It passes a lambda that increments an AtomicInteger and returns Unit.INSTANCE. The test relies on get() on the returned Future coming back only once the delayed work has run. The "2" in the facade name is probably there because the helpers live in a second Kotlin file next to the first thread utilities. Java callers then have to know which file holds which function.

I'm folding the helpers into the single ThreadUtils facade, so Java sees ThreadUtilsKt. I'm not adding a @JvmName alias, because that would keep two names alive. The Kotlin source file that produces ThreadUtils2Kt still needs to be merged or renamed. Any other Java callers of ThreadUtils2Kt need a look too. In this test only the import and the call site change. j_helpersFinishTheirWork should still show that get() returns after the work is done.